The trend widget code imports HistoryRange under the alias DateRangePart, and a few neighbouring files also rename CrossRateEntry, PolicyFormatHelper and TrendAxisFormatter on import. The aliases make the code harder to read and search. A reader sees DateRangePart, looks for that type, and finds nothing by that name. We want every reference to use the real type names so the widget code matches the rest of the app and can be grepped. Behaviour must not change: the same range keys, preference keys, labels and fallbacks.

Right now the widget file pulls in com.selvirix.rateglance.phone.presentation.history.HistoryRange with "as DateRangePart" and uses that alias everywhere. It appears in FREE_RANGES, rangeStorageKey, rangeFromState, activeRangeFromState, parseRange, the long run of per-range preference key builders (chartKey through altRangePlotRightKey), the private rangeKey helper, the range parameters of buildRangeButtonsLayout and renderTrendContent, and rangeLabelRes. At runtime nothing is wrong. The problem is readability. The alias hides that this is the history screen's enum, so searching for HistoryRange misses all of these uses, and a reader may think the widget has its own range type.

Adding a typealias, or giving the widget a real wrapper type, would keep the DateRangePart name. I don't want either. The widget really does share the history enum: rangeLabelRes matches on its ordinal, and FREE_RANGES is a subset of its constants. Naming it honestly makes that coupling visible, and the ordinal comment should say "HistoryRange's constants" so a future reorder of HistoryRange is clearly seen as affecting these labels. So I'll drop the alias and write HistoryRange directly.

This is purely a rename at the source level, and every runtime value stays the same. rangeStorageKey still maps Days7, Days30 and Days365 to TrendChartBitmap.RANGE_KEY_7D, RANGE_KEY_1M and RANGE_KEY_1Y, and any other range still hits error(). parseRange still accepts either the enum name or the short key. Both rangeFromState and activeRangeFromState still fall back to Days7, with activeRangeFromState trying the selected key first and then the configured key. Preference key strings are still built as prefix, underscore, short key, so data already stored on devices reads back unchanged. The one edge worth checking is a name clash: if anything else called HistoryRange were in scope, the plain import would fail to compile or resolve to the wrong type. The alias may have been added for that reason, though that's only a guess, so I'll confirm the file compiles cleanly.

The same alias appears across the widget package. It's in the preview-preferences builder, the config view model's default draft, TrendWidgetPreviewContent.ranges, TrendRenderModel.selectedRange, writeTrendPublishFields' rangeFrames map, and mergeTrendRangePayload. Those files also alias CrossRateEntry as CrossRate, PolicyFormatHelper as MoneyFormatter, and TrendAxisFormatter as NumberFormatter. I'll remove all of these together, because a half-done cleanup would leave two names for one type across the package. Since these are only import aliases, each file can change independently and still compile, with no public signature changing underneath another file. The unnamed.* imports keep their real names, and I'm not touching those packages.

I also want to catch any stray references. Files I haven't opened yet may still use DateRangePart or one of the other alias names, so I'll search the whole module for each alias after editing. In Kotlin, an alias left behind in a file that has lost its import fails to compile, so a full build is a reliable check.

Tests should lock down the behaviour that must survive the rename. rangeStorageKey should return the three short keys for the three free ranges and throw for any other range. rangeFromState should accept both "Days30" and the 1M short key, and return Days7 for null or unknown input. activeRangeFromState should prefer the selected key over the configured one. chartKey(Days7) should produce the same preference name as before. rangeLabelRes should map ordinals 0, 1 and 2 to the 7d, 1m and 1y strings. If these tests already pass against the aliased code, running them unchanged afterwards shows the rename is behaviour-neutral.